The features tab has two paging faults. When its view is rebuilt, for example after the fragment is detached and attached again, the lists it already holds stay hidden. When a page request fails, the tab stops paging for good. It should show what it has, and ask for the failed page again the next time the footer comes into view.

When the features fragment's view is recreated, the holder container probably starts out hidden and only turns visible once a fresh load arrives. A detach and attach therefore leaves a tab that has data but shows an empty screen. Paging seems to hang off mCurrentState: the footer's getView starts a request and sets a loading state. If that request fails, the state probably never returns to idle, or a "no more" flag gets set. Either way the footer never asks again. I want the error path to reset mCurrentState to 0 so the same page number is asked for next time, rather than treating a failure as the last page. On view creation, if the lists are non-empty, the holder container should be visible.

The test extends the existing flow. It detaches and attaches the fragment with commitNow, then asserts the holder container is VISIBLE and takes the new adapter from mListView. Next it stops the server and calls getView on position 10, which is the footer, then waits for mCurrentState to be 0. After restarting the server, it shows the footer again and expects page 2 to arrive, giving 12 lists. Other screens get similar fixes for replies that carry no list, but those are covered in their own tests.